The driver search results and driver tree entries still carry the old Parcelable DriverHandle objects. The rest of the print service now describes drivers with the core driver info types, so these entries cannot hold what the driver lookup produces. Discovery callbacks have also started passing core printers across the binder. DriversSearchEntry should hold core driver info objects for its transport type and driver list. It must survive being parceled and rebuilt, through both the CREATOR and readFromParcel, so search results keep passing between components and screens without conversion at every boundary.

Today DriversSearchEntry holds a TransportType and a List<DriverHandle>. writeToParcel copies the list into a DriverHandle array, since writeParcelableArray wants an array, and a null list throws at that point. It writes the array first, then the transport type with writeParcelable. Both readers follow that order: the CREATOR's parseSearchEntry and readFromParcel. Each one calls readParcelableArray with DriverHandle's class loader, casts every element back to DriverHandle, and then reads the transport type the same way.

The need comes from the element type. The print service now works with DriverInfoBase, and TransportType is taken from the core transporttype package. These types are probably Serializable rather than Parcelable, which I still need to confirm. The sibling changes point that way. DriverHandleEntry switches its single handle to writeSerializable and readSerializable. The discovery listeners send core Printer lists as one serialized ArrayList, with a comment saying core.Printer is Serializable. If DriverInfoBase is not Parcelable, writeParcelableArray cannot take it at all.

One option is to wrap each DriverInfoBase in a Parcelable adapter, or to go on parceling element by element. That means a wrapper class and more code in every reader. I follow the other files instead. I still build the typed DriverInfoBase array from the list and write it with writeSerializable, then write the transport type with writeSerializable. I keep the write order the same, array then transport type. On the read side, readSerializable returns a plain object. I cast it to Object[] and each element to DriverInfoBase, because an array serialized as DriverInfoBase[] comes back as that type, and the Object[] view works either way. The getter, the constructor and the field change to List<DriverInfoBase>. The constructor still keeps the list passed in rather than a copy.

Some edge cases stay as they are. A null list still fails in writeToParcel at size(). A null TransportType now goes through writeSerializable, and readSerializable returns null for it, which is probably fine. Every element must really be Serializable, or writing fails at runtime, not at compile time, so I need to check the DriverInfoBase subclasses. Serialization is heavier than parceling, but search results are small. The comments that still mention DriverHandle and the class loader will be out of date. Callers that build entries from DriverHandle lists, or read getDriverHandlesList into DriverHandle, need updating. Other parcelables that embed DriversSearchEntry have to agree with this layout. DriverHandleEntry already follows the same approach.

A test should round-trip an entry through a Parcel with several driver infos and a transport type. It should check that both CREATOR.createFromParcel and readFromParcel restore the same list order, element types and transport type. It should also check that an empty list round-trips to an empty list, not null. A second test could put an entry next to other data in one Parcel to confirm the read stays in step with the write order.